The audio tests build a kiosk directly, with no provisional issue and no teaser. Then they attach the narrated-articles fragment or the podcast module card by hand. So they never check that the kiosk itself shows and wires those cards the way a user sees them on launch. The shared audio test fixture should open the kiosk the way the launcher does, with one issue and its teaser on offer, on a screen tall enough for every card to lay out. That way the podcast and narrated-article tests exercise the real kiosk.

Today the fixture's kiosk() just builds KioskActivity with Robolectric and sets it up. The backend holds no provisional list and no teasers, and the activity never gets the intent the splash screen would give it. So the kiosk never gets as far as an issue. NarratedArticlesTest then adds KioskNarratedArticleFragment to android.R.id.content itself. PodcastModuleTest inflates kiosk_podcast_module into a fresh view holder and calls setupPodcastModule on it. Both pass without proving the kiosk puts those cards on screen. I want kiosk() to write a provisional list for vestnyt issue 101 and a teaser for it. Then it should run SplashScreenActivity and build KioskActivity from the splash's next started intent, which is the same path StartApp takes.

Building the kiosk with a hand-made intent would repeat whatever the splash decides and could drift from it, so I go through the splash itself. On a normal-size screen the RecyclerView probably never binds the lower cards. That is why the fixture needs the w360dp-h2000dp qualifiers, and why the tests can look the views up only after waiting. The narrated test should wait for audio_grid_view to exist and hold two children. The podcast test should find podcast_card_container and take its view holder from the parent RecyclerView. The audio kiosks now request ads too, so KioskTest has to clear AdLoader.requests in setUp rather than in tearDown. The tests should pin down that the kiosk's own cards show the feed's newest episodes and the issue's narrated articles.